ForceLoginTipTask still calls helpers that the player APIs no longer provide, or that now go by other names. These are the config accessor for the force-login toast switch, the pref read for the once-a-day throttle, the playback-speed query and the ad-playing check. The code needs to follow the updated player APIs so it keeps compiling, and the login tip should keep its current timing and throttling.

Today the task reads its daily throttle timestamp through prefs.getLong4. It checks for ads with a free-standing isAdPlaying(playerView) call. It asks the controller for the playback speed through request("GetPlaybackSpeed", 1.0f), and it gates the delayed post on ConfigManager.PlayerConfig.isForceLoginToastEnabled(). The surrounding APIs have moved. The config lookup now lives under app.player.PlayerRouting, so the import changes from app.ConfigManager. The pref accessor exposes getLong, and the adapter answers isAdPlaying() itself. The controller offers getOrDefault with the same key and default. I'm doing this as a rename in place rather than adding shims for the old names, because the sibling quality code is being moved over the same way, with QualityItem setters becoming QualityState properties.

The behaviour must stay the same. The "force_login_toast" key with a 0L default still sets the once-a-day limit. A missing prefAccessor still returns early. The speed still defaults to 1f when playerController is null, and the delay is still divided by the speed so that wall-clock time tracks playback. I still need to confirm that getOrDefault returns a Float for "GetPlaybackSpeed", the way request did. A test should check that no tip is scheduled during an ad or in limited time, or when the config flag is off. At 2x speed the post delay should be half of delayTime, and a second show within a day should be suppressed.